The class that wraps a ResourceCache and forwards every call to it stores the wrapped cache in a field spelled "resouceCache", and the constructor parameter has the same misspelling. It works, but the typo makes the code harder to search and looks careless to anyone reading or extending the wrapper. Please correct the spelling to "resourceCache" throughout the class. Behaviour must not change: every getter and put method should still hand its arguments straight to the wrapped cache and return what it returns. A similar spelling slip elsewhere in the code base is being fixed alongside.

ResourceCacheWrapper implements ResourceCache and holds a single private final field, set once in the constructor. Every method delegates directly to that field with the same COSObject argument, whether it is getFont, getColorSpace, getExtGState, getShading, getPattern, getProperties or getXObject, or one of the overloaded put methods for fonts, colour spaces, extended graphics states, shadings, patterns and property lists. The field and the constructor parameter are both spelled "resouceCache", missing the "r". Nothing is wrong at runtime. The problem is only readability and searchability: a search for "resourceCache" does not find this class's state.

I am renaming the field and the constructor parameter together. The constructor uses this.field = parameter, so after the rename this.resourceCache = resourceCache reads naturally and the "this." qualifier still tells the two apart. I could keep the parameter name and rename only the field, but that would leave half the typo behind. The field is private, so no subclass or outside caller can refer to it by name. The constructor's parameter name is not part of its call signature, so callers that pass a cache in do not change. Each delegating call has to use the new name, or the class will not compile. That also means the compiler will catch any reference I miss inside this file. The hunk ends partway through the class, so I need to check that any methods below the last put overload also switch to the new name.

A related typo is being fixed in another file: ApiClient has a private synchronized method called createConfigutationApi, which becomes createConfigurationApi, and its single call site in getConfigurationApi changes with it. That method is private too, so the rename stays inside that class. The only other places that could mention these names are reflection or string references, and I will grep for them, although none are likely.

No behaviour changes, so no new test is needed beyond the build compiling. If there is an existing test of the wrapper, it should still pass as it is. A quick check that a get after a put through the wrapper returns the same object confirms the delegation still reaches the wrapped cache.